Several dialogs and adapters still carry leftover noise: a dialog result constant that is declared mutable for no reason, redundant casts around view lookups, needless non-null assertions, and confusing parameter names. The code should read cleanly and keep working exactly as it does now.

In PrinterDialog, CONFRIM sits in the companion object as a var with a private setter, even though it is only a fixed result code like CANCEL. I'll make it a val to match. The views are looked up with findViewById<View>(...) and then cast with as TextView?. The typed generic findViewById<TextView> already returns the right type. Assigning it to the nullable fields keeps the current behaviour: a layout missing an id leaves that field null, and the following ?. calls skip it. It does not crash. A forced cast would break that, so I keep the fields nullable.

The same cleanup goes into the other files. In the Java classes I drop the casts that the generic findViewById makes redundant. I also give LoadProgressDialog a meaningful TAG. In the Kotlin adapters I remove the !! on item and each, and rename the convert parameters to helper and item so item refers to the model. Nothing here should change behaviour. A check only needs to confirm that the dialogs still bind their text and the selection logic is unchanged.